Every generated message class in the protobean package carries a full set of static parse helpers: overloads taking a ByteString, a byte array, an InputStream or a CodedInputStream, each with and without an extension registry, plus delimited-stream variants. The project only ever decodes these messages from a plain InputStream, so the rest is dead weight that bloats each class and hides the one entry point that is actually used. The message classes should keep a single static way to parse from an InputStream, with no leftover unused imports, and otherwise behave as before.

Right now JoinCourseResponseProto exposes ten static factory methods right after writeReplace, all one-line delegations to PARSER: parseFrom for ByteString, byte[], InputStream and CodedInputStream, each also with an ExtensionRegistryLite, and parseDelimitedFrom with and without a registry. Only parseFrom(java.io.InputStream) is worth keeping. The same block appears in ImportInTest.ProtobufInData, PublicResponseProto, ValidateCodeRequestProto and UploadAvatarResponseProto, and probably in the other generated classes of the package too, so I make the same trim in each.

I keep the InputStream overload because it is the natural transport form and needs no extra types at the call site. The alternative of keeping the byte[] variant and removing the stream one would force callers to buffer everything first. PARSER itself stays, so anyone who really needs a registry or a delimited read can still reach it from inside the class. newBuilder and the rest of the class stay as they are.

Once the ByteString overloads are gone, the ByteString import in this file has no user left in the visible code, so I drop it. I need to check the rest of the file before removing other imports: ExtensionRegistryLite, InvalidProtocolBufferException and CodedInputStream are probably still referenced by the parsing constructor or by AbstractParser.parsePartialFrom, so I leave them alone unless the compiler flags them as unused. The important edge case is external callers: I still need to search the project for calls to parseFrom with byte arrays or ByteStrings, or to parseDelimitedFrom, and switch them to wrap the data in a stream. A test should serialize each message, read it back through parseFrom(InputStream), and assert that the fields match. A second test should check that a truncated stream still raises the parser's exception.